The error-handling utility that fragments inject is still named ErrorHandler2, with its nested ErrorScreenParams and ScreenPresentation. The "2" suffix means nothing and makes callers look like they depend on a temporary variant. Every caller should use the plain ErrorHandler name, and runtime behaviour should stay exactly as it is.

KycFragment injects ErrorHandler2 from com.solletor.util. In showError it wraps the throwable in ErrorHandler2.ErrorScreenParams with the fragment and passes that to handleError. Several other fragments, in both Kotlin and Java, do the same, and one Java fragment also sets ErrorHandler2.ScreenPresentation.OnTopOfCurrentScreen on the params. The class is probably renamed in the util package as part of this same work. Every reference therefore has to move to ErrorHandler in the same pass, or the build breaks.

I'm doing a straight rename rather than keeping a typealias or a deprecated subclass under the old name. The old name has no value once all callers move, and a leftover alias would keep it alive. For this file that means updating the import, the injected field type, and the nested ErrorScreenParams reference. The call shape stays the same. I still need to check whether the Dagger bindings or modules name the type explicitly, and whether any test doubles do. A compiling build plus the existing error-screen behaviour is the real check. No new test should be needed.